The server applies any vacuum hopper range a client sends, even values outside 0 to 10 or requests from a player nowhere near the hopper. The server should ignore such updates so the range only changes through legitimate use of the hopper screen.

At present the server-side handler for `VacuumHopperRangeUpdatePacket` looks up the block entity at the packet's position. If it is a `VacuumHopperEntity`, the handler writes `message.range` straight into its `range` field. Nothing checks the value or the sender. The screen's plus and minus buttons keep the range sensible in normal play, but the server trusts whatever arrives. A packet with 50, or one from a player far away, still changes the hopper.

I'll tighten the existing condition rather than clamp. An out-of-range request should leave the range untouched, not be pulled to 0 or 10. The bounds are inclusive, 0 to 10. For reach I'll use the entity's `method_5443` with `ctx.getPlayer()`. The name is unclear, but it probably is the container's usability check that the screen already relies on, which keeps the rule consistent. I should confirm it tests distance.

The test should take the hopper to range 2 through the screen, then send 50 and expect 2. It should then move the player to 0.5, 6, 20.5, send a valid 5, and still expect 2.